The favourite item model, like several neighbouring classes, calls Kotlin runtime helpers through unclear short names such as g_2.e, g_2.c and a.a. Readers cannot tell what these calls check or which charset is used. The goal is to reference the standard Kotlin runtime classes under their real names throughout, so the code reads clearly and keeps working with the standard library, with no change in behaviour.

Today getMovieStreamUrl calls g_2.e on userName and Password, calls g_2.c on the decrypted bytes, and builds the string with the charset a.a. From how they are used, g_2.e looks like the null-parameter check, g_2.c the plain not-null assertion, and a.a the UTF-8 constant. The comment in the decrypt block says that the not-null check throws on a null result, that the enclosing catch handles it, and that the base URL is then left empty. I want to keep that path exactly as it is. So I am swapping in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Charsets.UTF_8 one for one, fixing the imports, and correcting the comment. Wrapping the calls in local helpers would only move the unclear names somewhere else, so I am not doing that.

The same mapping has to be applied in the sibling classes. That means ChannelModel, FavoriteViewModel, FavoriteActivity and LiveCategoriesModel, where g_2.a, g_2.d, g_2.l, k_2.a, j_2.a and e_2 also appear. Those files should get their own mappings to the Intrinsics, Reflection, Unit and DefaultConstructorMarker equivalents. I still need to check any other callers of these helpers. A test should confirm that a null userName is still rejected by name. It should also confirm that a null decrypt result still ends with an empty base URL instead of an exception escaping.